The service methods that return request futures spell out the future's type argument in the constructor call, such as `AllegroRequestFutureImpl<Void>`, even though the method's return type already fixes it. This is redundant and clutters the code. The constructions should infer the type.

In ConcurrencyConfigurationService, two methods build an AllegroRequestFutureImpl. Each passes the requestId, the HTTP response future, the callback handler and a supplier. Each one repeats its type argument explicitly, Void in one and AcquireBatchedConcurrencyConfigs in the other. The method's return type already pins that type, so the diamond operator can infer it. Writing it twice invites drift if the result type is ever renamed. RateLimitConfigurationService has the same two spots, with Void and AcquireBatchedRateLimitConfigs, so I'll switch both files together and keep them consistent.

Inference here depends on the return statement's target type. Wherever the future feeds a wider or wildcard type, the inferred argument could differ, so I'll check that each return type names a concrete type parameter. Nothing about behaviour changes: the constructor arguments and the lazy supplier stay as they are. A successful compile is the real check. The existing tests around these futures should keep passing without edits.